The helper in the config package that shows toasts and reports client status is still called StatusUtil. The name says nothing about its job, and the surrounding config classes are being renamed for clarity. Every receiver and listener that uses it should refer to it by a name that describes its role.

WrongBookReceiver imports com.selberel.pma.config.StatusUtil. When the returned wrong-book list is null or empty, it calls StatusUtil.getInstance().showToast with the application context and an empty message. Otherwise it appends the books and posts NotifyAdapterRunnable on the main looper. The class is being renamed to StatusReporter, so this receiver has to follow the rename or it will stop compiling. The same goes for WatchHistoryReceiver and CourseOpenSuccessListener, which also use the class.

The behaviour here should not move at all. Only the import and the class name at the call site change. The empty-list check, the empty toast text and the adapter notification stay the same. Any remaining StatusUtil references elsewhere in the project still need a look.

No new logic needs a test. A build that compiles cleanly is the real check. Beyond that, a smoke test could confirm that an empty wrong-book response still calls showToast and a non-empty one still adds the books to the activity's list.